When creating a Git repository, the action checks whether a repo with the same name already exists in the organisation so it can skip creation. That check fails to find existing repos in large organisations, so the action tries to create a repo that is already there and fails. The existence check should be reliable however many repos the org holds.

Today `CreateGitRepoAction` calls GET on `/orgs/{org}/repos`, parses the body as a `JSONArray`, and scans it for an entry whose `name` equals `repoName`. Both GitHub and Gitea page that list endpoint and return only the first page unless asked otherwise. In an org with many repos the target can sit on a later page, so the scan misses it and we go on to create a duplicate. Walking every page would work, but it costs more requests and needs link-header or page handling that `call` probably doesn't do.

Asking for the single repo at `/repos/{org}/{repo}` avoids paging entirely. A 200 whose JSON object `name` matches `repoName` means it exists. Any other status, such as 404, falls through to creation as before. `optString` keeps a body without a `name` from throwing. I should check whether name matching is case-sensitive and whether a redirect for a renamed repo could come back with a different name. The `JSONObject` import may need adding. A test should cover repo present (skip, with `GITREPOURL` set and `GITREPOEMPTY` false), repo absent (404 leads to create), and a repo that would not be on the first page of the org listing.